The product category enum is reached as a nested type of ProductData, so the feedback history and composer code all carry a dependency on the whole ProductData class just to name a category. The category should be its own type in the myproduct data package, and every caller should keep working with the same NONE/ALL values and names.

Today HistoryDetailDataProvider imports ProductData only to declare its _productCategory field and the matching constructor parameter as ProductData.ProductCategory. The other history classes do the same: HistoryDataProvider, HistoryPresenter and its Impl, and HistoryDetailFragment, which parses the category with valueOf. ComposerDataProvider also restores the category from saved state and arguments by name. Since the category is moving to a standalone ProductCategory in com.samsung.android.voc.myproduct.data, the cleanest fix is to switch the imports and type references directly rather than keep a nested alias inside ProductData. An alias would leave two names for one type.

In this file nothing but the import, the field type and the constructor signature changes. ComposerDataProvider still uses ProductData for other things, so it keeps that import and only gains the new one. The enum constants and names must stay identical, because valueOf parsing and the "productCategory" parameter sent with name() depend on them. A test should check that valueOf on a saved name still resolves, and that NONE and ALL are still excluded from the request.